The code carries redundant casts that make it noisier than it needs to be and that the IDE and lint flag as warnings. Examples are casting the result of `new SavePrefs<>(…, X.class).load()` to `X`, and casting an `editor` that is already a `SharedPreferences.Editor` back to that same type. These casts should go across the affected fragments, with no change in behaviour.

In `loadData` of `RecentRIClaimsListFragment`, the code casts the result of `new SavePrefs<>(getActivity(), ControllerModel.class).load()` to `ControllerModel`. It does the same for `UserRegisterLoginModel`. The diamond with a `Class<T>` argument probably means `load()` already returns `T`, which makes the cast redundant. I should confirm that `SavePrefs.load()` is declared to return `T` and not `Object`. If it returns `Object`, dropping the cast would not compile.

The same pattern shows up elsewhere. `RecentRIMoreClarificationFragment` repeats the `SavePrefs` cast. `EPriscriptionFragment` casts `response.body().getData()` to the `ArrayList<BaseRefrencesModel>` that the `BaseResponse` generic already gives it. Another class wraps an editor already declared as `SharedPreferences.Editor` in casts to that same type. Removing an upcast or identity cast does not change what runs, so the `ControllerBody` construction and the rest of `loadData` stay the same. A clean build with the warnings gone is the main check. The existing flows for loading claims, submitting a clarification and logging out should behave exactly as before.